The UI test helpers each carry their own hand-written recursive walk over the view tree. This file's `shows` check has one as well, and they all differ slightly in how they treat hidden views. We want one shared traversal that all of them use, so that finding views behaves the same everywhere and is easier to maintain.

Today `MineTestSupport.shows` recurses by itself. It stops at any view that is not VISIBLE, returns true for a TextView whose text contains the string, and otherwise descends into ViewGroup children. The Jobs, Square and AppTestBase helpers repeat the same skeleton with small differences. AppTestBase is gaining `views(root, shownOnly, pick)` and `first(...)`, which walk root first and depth first. With shownOnly set, that walk skips anything in or under a view that is not VISIBLE, and it ignores a null root. So `shows` can become `first(root, true, ...)` with a predicate for "TextView whose text contains text", compared against null. That keeps the containment match (untrimmed) and the shown-only pruning, and the check still does not require the view to be laid out.

I use `first` and not `texts`/`allTexts` on purpose: those trim, drop empty texts and, in `texts`, require a global visible rect. Matching against them would subtly change which views count. A test should confirm that a hidden parent still hides a matching child.